The search component in the generated app component carries its own copy of the view-model factory wiring for SearchFragment, FsmSearchFragment and the four search section fragments. The same per-fragment injection exists on the shared search-sections injection path, so the two can drift: a fragment could get a different factory, or the service task section could lose its actions factory. There is also a leftover duplicate doc comment. The search component should route every fragment through that one shared path, so all six fragments in a search scope still get the same factory and injection is defined in one place.

Today SearchComponentImpl holds two Provider fields. The first wraps SearchModule_ViewModel$ralrolor_app_playstoreProductionReleaseFactory, built from the module, the context, the fd client and the user abilities. The second wraps a ServiceTaskActionsViewModelFactory built from a new ServiceTaskActionsFactoryProvider, the client and abilities, with no context. Both are wrapped in DoubleCheck inside initialize(). Six private inject helpers then call the matching *_MembersInjector.injectFactory with the first provider's get(). ServiceTaskSearchSectionFragment also calls injectActionsFactory with the second. Each public inject overload just forwards to its helper.

This exactly repeats what the searchSectionsInjector method is meant to provide through UiComponent.SearchSectionsInjector and its injectSearch, injectFsmSearch, injectTicketSearch, injectCustomerSearch, injectSolutionSearch and injectServiceTaskSearch methods. Two copies of the same member wiring is the real issue. Each new field on a fragment, or each change to how a factory is built, has to be made twice. Nothing forces the two copies to agree. The class also has two stacked doc comments, and the first one, about "two view-model factory providers", is a leftover duplicate.

I plan to keep one final field on SearchComponentImpl, the injector, and build it in the constructor with searchSectionsInjector(module). Every inject override then calls the matching injector method. I could instead keep the providers and have the shared injector read them from the component, but then the factory construction would still live here and the duplication would only move. Delegating fully means the search component owns no wiring at all. Once nothing here refers to SearchModule_ViewModel$...Factory, its import can go. The fully qualified ServiceTaskActionsViewModelFactoryProvider reference disappears too.

The main point to keep is the sharing promise. Before, DoubleCheck gave one factory per component instance, created lazily on first get(). Now the injector is made once per component and reused for all six fragments. I still need to check that searchSectionsInjector either builds its factories once or wraps them in DoubleCheck. If it builds a new factory on each inject call, fragments would quietly get different factories. I also need to check that injectServiceTaskSearch sets both the shared factory and the actions factory. Losing the actions factory would only show up when that fragment starts. Construction timing may change as well: whether factories are now built when the component is created, not on first injection, depends on how searchSectionsInjector is written. That needs a look, because the context and client providers must be ready at that point. Re-injecting a recreated fragment through the same component should still hand it the same factory.

No other file should need to change, since the component's public inject signatures stay the same. The doc comment gets reduced to one accurate description that says sharing comes from the single injector.

Tests should cover these cases. A SearchFragment and a TicketSearchSectionFragment injected through the same SearchComponent receive the identical factory object. The same holds for the other section fragments and FsmSearchFragment. A ServiceTaskSearchSectionFragment ends up with both a non-null search factory and a non-null actions factory. Injecting the same fragment twice yields the same factory. Two separate SearchComponent instances may hand out different factories, which keeps the scoping per component.